After a signed-in shopper checks out an order that includes a fast lane, the order summary's "Go to wallet" button opens the wallet on its default view. The fast lane the shopper just bought is not in front of them, and they have to look for it. When the order contains a fast lane, the wallet should open on the fast lane's category and list that fast lane ("Fast Lane: Steel Coaster") instead of the day tickets. Tapping its ticket should then open that ticket's details, so the shopper goes straight from paying to the pass they need at the ride.

The checkout test for the order summary signs in "ida@example.com", stores an authorised card, pays with it and checks that the summary shows a ticket per cart unit. It then invokes "Go to wallet" and waits for the wallet route and for "Single Day Ticket" to appear. That passes because the cart holds only a day ticket and the wallet shows day tickets when it opens. Nothing tells the wallet which part of the order the shopper cares about. So a fast lane in the same order probably sits under a category the shopper has to switch to by hand.

The fix belongs in the navigation from the summary to the wallet. The summary knows what was ordered, so it should tell the wallet which category to open on, and the wallet should honour that rather than its default. The likely alternative is to keep opening the default category and add the fast lanes to it. That would blur the wallet's categories, and it would still not put the fast lane first. The summary screen, the wallet's entry point and probably the route argument all need a look. When an order has both a day ticket and a fast lane, the fast lane's category should win, because that is the case the test builds. An order with only day tickets should probably keep today's behaviour, but I need to confirm that the fallback stays in place.

For the test, I need the fast lane in the cart before checkout starts. Driving the fast lane screen's Add to Cart through the UI would make this test depend on another screen. Instead, I extend the beforeStart hook to store the card and then add a fast lane the same way Add to Cart does. A small helper builds a CIO HttpClient against the local test server. It casts a DependencyPairProvider over ParkDataStore to the cart repository, loads the cart, adds "ride-coaster" with quantity 1 at the cart's current id and version, and closes the client.

The test gets a new name describing the fast lane path. After "Go to wallet" it waits for the wallet route, for the button text to be gone and for "Fast Lane: Steel Coaster" to show. It then asserts that "Single Day Ticket" is absent, which pins down that the wallet opened on the fast lane's category and not on a merged list. Finally it clicks the "card_ticket" node and waits for the wallet details route. It then checks for a node tagged "label_ticket_name" while the fast lane's name is among the screen's texts, so the details shown are the fast lane's.